Looking up shareholder periods or their files by a list of ids should work for any list, including an empty one. Today an empty list, or a list result that comes back from the cache, cannot be relied on. Callers pass empty lists routinely, so the service should just return an empty list.

The id-list lookups `queryPeriodListByIds` and `listFilesByIds` probably sit behind the starter's read cache. In `JSONUtils.parseObjectOrArray`, a cached JSON array goes through the compatibility `JSON.parseArray(String, Class)`, which fastjson 2.0.1 does not implement. A cached `null` is not treated as null. So a List result can fail once it is read back from the cache. An empty id list may also reach the query with nothing in it, which is probably an invalid IN clause. I still need to check how the implementation guards against that.

I fix parsing in `JSONUtils`: arrays go through fastjson2's own `parseArray`, and a literal `null` becomes null. I fix it there rather than per service method, because every cached List then works on both Ehcache and Redis. The cache tests get a list method and a null-returning method on `ItemService` to pin this down. Here I add a test with one period: its id comes back for a single-id list, and both methods return empty for an empty list.